The event bus and its @Subscribe annotation sit in the cheyipaicommon module. Other modules, such as the webview one, need the bus without depending on that whole common module. The bus should live in a shared core base package, and every user should keep posting and receiving events as before.

Today this activity imports RxBus2 and the Subscribe annotation from com.velvimex.cheyipaicommon.rxbus2. The bus is moving to com.velvimex.core.base.rxbus2. There it is a singleton over a serialized PublishSubject. On register it reflectively subscribes each @Subscribe method to events of its parameter type, and a receiver that throws is logged and stays subscribed. Nothing in this file's own logic changes. Only the two imports point at the new package, and the other cheyipaicommon imports stay as they are. I am not adding a forwarding class in the old package. A single location avoids two buses with separate subjects, where events posted on one would never reach receivers on the other.

Every caller has to switch in the same step. That includes the webview activity and the list fragments, which also move XRecyclerView to core.base.recycler. Any leftover reference to the old package probably fails to compile once it is removed. A test should check that a @Subscribe method on a registered activity still receives a posted event, and that a second register call does not deliver the event twice.